When the app starts without a network, the shop data never downloads. Opening Notificaciones then breaks instead of showing an empty screen. It should open with an empty list whenever no notifications have been provided, so an offline user still gets a usable screen.

Right now FragmentNotificaciones picks its list from a single check. If there are no arguments, it uses a new empty ArrayList. If arguments exist, it casts whatever getSerializable("Notificaciones") returns. Arguments can exist without that key, for example when the fragment comes from newInstance or before any download has stored the list. In that case mNotificaciones ends up null, and the adapter or the RecyclerView setup probably fails on it. The fix is to treat a missing or null entry the same as missing arguments and fall back to an empty list. I prefer guarding here over making every caller put a list in, because the fragment is opened from several places and this one check covers all of them.

A test should start MainActivity with no network and tap the notifications button. It should confirm that FragmentNotificaciones is the current fragment and that its my_recycler_view adapter reports zero items. The same offline start should show the "Error" toast, and Home, Negocio and Pedidos should stay unopened while the data is missing.